In the material apply list, rows show stale or wrong values once they are recycled. A row can show the buy quantity typed into a different material. A row with nothing applied yet can still open the applied-records view on tap because it kept the click handler from an earlier row. On devices whose locale uses a comma as the decimal separator, quantities are formatted with commas. That text then fails to parse back as numbers in the quantity fields. Each row should show only its own material's data, with numbers in a stable, dot-separated format whatever the device locale.

This view holder uses two DecimalFormat instances built from the pattern "#.####" alone: the field dFormat and a local decimalFormat2 in the buy-quantity listener. Without explicit symbols they follow the default locale, so in a comma-decimal locale the text written into etCurrentApplyNumber and tvAlreadyApplied uses commas. The rest of the class probably parses those fields with Double parsing and a numeric Pattern, which expect a dot. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to both constructors. Parsing leniently in the locale would be the other route, but fixing the output format is simpler and keeps each value the same however it is read.

The recycling bugs come from state the bind method never resets. etApplyBuyNumber is never written during bind, so it keeps whatever the previous material left in it. I'll clear its focus first and then set it to the formatted getBuyQuantity(). Clearing focus matters because the text watcher on that field probably acts on focus, and without it, writing the text could fire the recalculation of etCurrentApplyNumber. That needs a check against the watcher's actual condition. The same logic covers llApplyCount. When phoneNum is nonzero the else branch presumably sets a click listener, but the zero branch only greys out the text. I'll set the listener to null there so a recycled row cannot open the wrong records.

To test, bind a material with an applied count, then rebind the same holder to one with phoneNum of 0 and check that tapping llApplyCount does nothing. Also check that etApplyBuyNumber shows the new buy quantity and not the old input. Under a German locale, a value like 1.5 should appear as "1.5" in both the buy-quantity conversion and the already-applied label.